The score-card share view and its sibling share views are typed against a local share-content interface, not the app's existing `ApplyDataListner` contract in the feed-detail share package. Because of this they don't fit the shared share-view hierarchy. The score card should build and behave as before once everything speaks that one contract.

`ShareScoreCardView` overrides `getContentView()` to return a `ContentLoader`. It builds a `RateShareContentView` through the six-argument form that ends in a mask of 6 and a null marker, which seems to lean on default-argument plumbing. Its footer setup also holds the footer as a `ContentLoader` before casting to `ShareFooterView2`. `ShareBgView` is moving to `ApplyDataListner`, with `apply` in place of `observeShareState`. Its `getContentView()` and `getFooterView()` therefore return that type, and this override has to match or the class won't compile.

I'll retype the override and the local footer variable. I'll also call the plain four-argument `RateShareContentView(context, null, 0, false)` rather than keep the mask form. I still need to confirm that constructor exists and matches the defaults the mask picked. The footer branch keeps its behaviour: only a `ShareFooterView2` gets the score image and `setIsDownLoad(false)`. `ShareBgView` casts the content view to `View`, so `RateShareContentView` must still be a View.

A test should pin down three things. First, that the content view lands in `feedImgContainer`. Second, that the footer flags are set. Third, that `apply` emits true only when both parts report true.